When users reset a forgotten password by phone and, after verifying the SMS code, tap over to the email tab before typing the new password, nothing guards that the phone-based reset still completes and the new password works for login. A regression test covering this tab-switching path is wanted so the flow does not silently break.

ForgetActivity has a phone flow: enter the number, tap rl_yanzhengma to get a code, enter it in et_yanzhengma, and tap rl_bottom. The password fields in rl_mima1 then appear. There is also an rl_email tab. How the activity decides which flow submits probably depends on the active tab, so a user who peeks at the email tab after verifying could hit a different code path. The existing tests probably only cover the straight phone path, so this case has no coverage. I'm adding a test to AccountTest, not changing ForgetActivity; if the test fails, that will show whether the activity needs work.

The test seeds a member with Backend.member and follows the phone steps using the real SMS code from Backend.smsCode. It waits until rl_mima1 is visible, clicks rl_email, fills both et_mima1 and et_mima2 with "new-pass", and submits. It then waits for the activity to finish. The real check is logging in through user/login.do with the new password, which shows the reset reached the backend rather than just closing the screen. A unique phone number and login name keep it separate from the other tests.